The scene container that holds the currently selected furniture now exposes that group under a different field name, and its old `selection` field is going away. The rotate controller still reads `selection` everywhere: in touch down, touch up, dragging, and the one-degree rotate steps. It will no longer build against the container. Rotating a group has to keep working exactly as it does today, with the same early exits, the same model updates after a gesture and the same step behaviour, while reading the selected items from the container's current field.

Every entry point in RotateController goes through `super.scene.container.selection` or `this.scene.container.selection`. `touchDown` returns false when its size is 0. `touchUp` passes the array to `scene.updateModels` when it is non-empty. `touchDragged` consumes the event and does nothing when the array is empty or the pointer is not 0 or 1. The drag path and the two one-degree steps pass the array to `rotateGroup` with the container's orientation, and the steps then call `updateModels` at once because no touch-up follows. The container now carries the same `Array<Furniture2>` under the name `nodes`. DragController and SnapMoveController are being switched to `container.nodes` in the same way, so this file has to follow or the build breaks.

I am keeping this a straight rename of the accessor and nothing more. I could add a local helper or a getter on the container to cut down the repeated `scene.container.nodes` chains, but that would make this file differ from the sibling controllers, which read the field directly. The element type stays `Furniture2`, so the `rotateGroup` and `updateModels` signatures need nothing new. I keep the stray `nodes.first()` calls in the step methods and do not reason about them here. The conditions stay exactly as they are: `== 0` in touchDown, `> 0` in touchUp, and `<= 0` plus the pointer check in touchDragged. That way the return values the input multiplexer relies on do not move.

Other readers of the old field probably remain elsewhere, such as other controllers, commands and the scene itself, and they still need a grep. A test should pin down four things. With an empty container, `touchDown` returns false and `touchDragged` returns true without rotating anything. After a drag, `touchUp` hands the container's array to `updateModels`. A one-degree step on a non-empty group changes the angle and updates the models immediately.